The cost calculation in the GOST 26020 beam calculator wraps the price in explicit double casts that add nothing and trigger redundant-cast warnings. The price arithmetic should read cleanly, with no casts, and give exactly the same costs as it does now.

In both calculation paths, the one that computes piece mass via recalc and the one that uses the entered onemass, the per-piece cost depends on mc. For mc == 0 the price per tonne is divided by 1000 and multiplied by the mass. For mc == 1 the price per kg is multiplied by the mass. For mc == 2 the price is per piece. costValue comes from ms.parseInput, which probably returns a double, so casting costValue or costValue / 1000 to double is a no-op. The division is already floating-point and the casts only clutter the expressions. I want to drop them in all four places and leave the formulas as they are. The mc == 2 branch and the allcost = onecost * rodCount step stay untouched.

One thing to confirm first is that costValue really is a double and not an integer type. If it were an integer, costValue / 1000 would truncate whether or not the cast is there, because the cast is applied after the division. Removing it would not change behaviour either way, but that case would be a separate bug worth noting. A test should pin onecost and allcost for each mc mode in both paths. It should include a fractional price such as 50.5 with mc == 0, so the result shows no truncation from the division by 1000.